Several data binding classes for FM layouts carry names that have nothing to do with the layouts they bind. The binding for item_subjects is called PlayerStatusBindingImpl. The binding for audio_channel_dialog is HomeListItem. The binding for audio_choose_dialog is ImageViewModel, and the one for audio_choose_item is ImageFragmentBinding. Anyone reading the mapper or the dialog fragments is misled about what each class covers. A name like ImageViewModel even suggests a view model and not a binding. These classes should follow the usual convention, with names taken from their layouts, so the layout-to-binding mapping can be read at a glance. Behaviour must stay exactly as it is.

The mapper registers each layout name with its layout id and a constructor reference. Four of those references point at classes whose names do not match their layouts. item_subjects builds a PlayerStatusBindingImpl, and its own doc comment says it is the binding of item_subjects. audio_channel_dialog builds a HomeListItem, audio_choose_dialog builds an ImageViewModel, and audio_choose_item builds an ImageFragmentBinding. The classes themselves are correct: each one finds the right views, such as nameView/checkView or titleView/recyclerView, and the two dialog bindings declare the right mViewModel type. Only the names are wrong, and a wrong name invites misuse.

I rename each class after its layout, following the pattern many other entries in the table already use: ItemSubjectsBindingImpl, AudioChannelDialogBinding, AudioChooseDialogBinding and AudioChooseItemBinding. I also considered leaving the classes alone and just adding comments in the mapper. That keeps the confusion at every use site, so renaming is better. Because of the Impl suffix, ItemSubjectsBindingImpl extends a base class that has to be renamed too, from PlayerStatusBinding to ItemSubjectsBinding. That base class needs the same rename, and I still need to check every other reference to PlayerStatusBinding.

Beyond the mapper entries, the callers need updating. AudioChooseDialogFragment imports both choose bindings, types mBinding, and uses DataBindingUtil.bind and findBinding with the item binding's generic type. AudioChannelDialogFragment types its mBinding with the channel dialog binding. Whatever code uses the item_subjects binding (the FM home subjects row) probably refers to PlayerStatusBinding or its Impl and has to follow. Constructor signatures stay the same, so the `::new` references still fit the factory type. One case needs care. If another layout still legitimately uses a class called PlayerStatusBinding, HomeListItem or ImageViewModel, I must not rename that one. I should search for each old name before moving any file.

Since this is a pure rename, the build itself is the main check: any stale reference fails to compile. A test worth keeping inflates each of the four layouts through DataBindingUtil and asserts the binding it gets back is an instance of the newly named class. It should also assert that the expected views, such as nameView and checkView, are non-null. That pins down the mapping by layout name so it cannot drift again.